The CatHands parcel helpers, PostDisplayAttributeCatHands among them, declare their per-field accessors against the cathandsgendroid types `a_2` and `c_2` from the `net.cattaka.util.cathandsgendroid.a` package. These names say nothing about what the types are, so the helpers are hard to read and to maintain. They should refer to the accessor interface and accessor factory types under readable names, across all the CatHands classes. Every field's parcel encoding and field order must stay exactly as it is today, so existing parcels still round-trip.

PostDisplayAttributeCatHands declares seven static accessors, one per field. `ACCESSOR_EXPAND_IN_LIST` comes from `a_2.f` for Boolean. The four RGBA fields come from `a_2.e` for Long. Theme and height strategy come from `a_2.i` for String. All of them are typed as `c_2<T>`. The class comment warns that readFromParcel must consume fields in the same order writeToParcel writes them. This task does not change that ordering; it only changes which names the types are referenced by.

I point the imports at `net.cattaka.util.cathandsgendroid.accessor` and use `IAccessor<T>` and `Accessors` in place of `c_2` and `a_2`. The factory member names `e`, `f`, `i` and the `.a(Class)` call stay as they are, so each field keeps the same accessor kind. I am not renaming those members as well, because that would widen the change and make it harder to check that each field keeps its kind. One detail needs watching: this class uses `e` for Long, while sibling helpers like ZipEntryCatHands and TermsVersionInfoCatHands use `h` for Long. That difference exists today and must be preserved, not "normalized", or the RGBA encoding would change.

The same substitution applies to every other CatHands helper. MiracleUserCatHands additionally uses `d_2` for its Parcelable User field, and that becomes `ParcelableAccessor`. The comments that mention `d_2` should be updated too. Any other reference to the old package still needs a search across the project. A test should write a PostDisplayAttribute with distinct values in every field and read it back, asserting that all seven fields match. That pins down both the accessor kinds and the field order.